The TML fragment test cannot drive the fragment the way the app does. In the test host there is no androidx.startup provider, so no ProcessLifecycleOwner, and the app's process never reports being in the foreground. Code that waits for a foreground process, such as AuthenticationActivity's safe transaction commit, never proceeds. The test works around this with a comment explaining the gap. Each test in the class should run inside a properly started and ended app process, so that process-level state matches a real launch and the explanatory workaround comment is no longer needed.

Right now TMLFragmentTest starts a local server once per class and stops it in the @AfterClass stopServer. Each test launches the splash screen, waits for the intent to AuthenticationActivity, builds that activity with Robolectric, and then commits a TMLFragment by hand with commitNow. The comment next to that commit gives the reason: AuthenticationActivity's commitTransactionSafely waits for a foreground process. In this host there is no androidx.startup provider, so no ProcessLifecycleOwner exists and the foreground signal never arrives. The process lifecycle is never brought up for the test.

I plan to use the test helper ProcessStart. I call ProcessStart.start with RuntimeEnvironment.getApplication() in a @Before method and ProcessStart.end in an @After method, so every test gets a fresh process start and teardown. I choose per-test over per-class (next to the server's @BeforeClass) because the process lifecycle state should not leak from one test to the next. The server can stay shared because it holds no per-test state. Both hooks are declared to throw Exception because the helper may. I still need to confirm that ProcessStart.end is safe to call when start failed partway.

I keep the manual commitNow for now, so the test does not yet depend on commitTransactionSafely. I only cut the comment down to the part that is still true: the commit mirrors AuthenticationActivity.showTmlFragment for the request DeepLink builds from a tml link. The test should still show that the fragment attaches and loads its content once the process is started.